The store swipe handler still uses the old names for members of the drawing context, the board view and the sprites: the app activity, item position, hit testing, layout refresh, swipe scale, the panel action and the item identifier. Those members have been renamed elsewhere in the UI layer. The handler needs to follow the new names so that it builds again and reads the same as the peg touch handler and the section classes. Touch, swipe, sound, store-opening and offline-message behaviour must stay exactly as it is now.

This handler drives the store flip panel. On ACTION_DOWN, if nothing is pressed yet, it converts the touch into item-local coordinates using the flip item's left and top. A touch above or left of the item matches nothing. Otherwise it tests the close button first, then each `TitledIcon` in order, and the first hit wins. It presses the hit, plays sound 4 and refreshes the item. The first MOVE only records where the drag starts. A later move that travels more than 20 times the context's swipe unit to the left sets `swipeTriggered` and releases the pressed item. On UP, CANCEL or OUTSIDE, a swipe triggers the board view's panel action. Otherwise the handler releases the item and refreshes. Identifier 96 also triggers the panel action, and any other identifier goes to `openGameStore`. The offline branch loads its `noInternet` string through the context's activity.

The shared classes have been renamed, so these calls no longer match. The activity is now `context`. Left and top are now `getX`/`getY`. `hitTest` is now `contains`, `refresh` is now `refreshLayout`, `getSwipeUnit` is now `getScale`, and the board view's `hidePanels` is now `tryShowGames`. The peg touch handler already follows the same mapping for position, hit testing and refresh, and `CenterSection` follows it for position. I'll follow the new names one for one rather than add forwarding aliases on the shared classes. Aliases would keep two vocabularies alive, and the other handlers have already moved over.

The risky part is the item identifier. In `SectionsPanel` the assignments that set `layer` and `type` now set `id` and `code`. So `code` probably still exists on sprites but now holds what used to be the type. Leaving `pressedItem.code` in place could still compile while silently comparing the wrong value against 96 and passing the wrong number to `openGameStore`. I'll switch both uses to `id`, matching the peg handler's `activeItem.id == 96`. I also need to check that `tryShowGames` is the same method as the old panel-hiding call and not one with different semantics. Both the swipe path and the 96 path depend on it.

Everything else stays unchanged: the threshold arithmetic, the relX/relY guards, the close-button priority, the release-before-open order, and the offline vibrate-then-post flow. With a scale of 3 the threshold is still 60, and moving back under it clears the swipe. I still need to grep the rest of the file for other `activity`, `getSwipeUnit` or `code` references outside these hunks.

A test should check four things. First, a leftward drag past 20 × scale triggers the panel action and releases the pressed item, while a shorter drag does not. Second, a touch left of or above the item selects nothing. Third, the close button wins when it overlaps an item. Fourth, an item with id 96 goes to the panel action and never to the store, while other ids reach `openGameStore` with their id. The offline message should still resolve through the renamed context.